The free subscription's id, a literal hex string, is typed out several times in the free-server check code, across two files. If one copy is mistyped or changed without the others, free servers get written under one id and cleared under another. The id should be defined once so every read, write and removal of the free subscription stays in step.

Right now checkFreeServersJob assigns the literal id to a local val, then uses that val to read the stored SubscriptionItem from subStorage and to write it back after setting remarks and url. The else branch, which runs when the free profile is disabled, does not use the local at all; it passes the same literal again to MmkvManager.removeServerViaSubid. The checkFreeServers extension on MainActivity also repeats the literal in its disable path and in its decode and encode calls. A local val only keeps one branch consistent, so I'm replacing every copy with a single MainActivity.FREE_SUB_ID constant that both files reference. That constant still has to be declared on MainActivity's companion.

Behaviour should not change. The value stays the same. The two files still write different url values, "encryptcfg3" here and "encryptcfg5" in the other, and I leave both as they are. The other file also gets small cleanups: it drops the locals for gson and sp and fixes the indentation. A test should check that enabling writes the item under FREE_SUB_ID with the expected remarks and url, and that disabling removes servers under that same id.